The service permit photo screen tags its images with a bare numeric type value. The credentials module already has a named type for extra or supplementary images. This screen should use that shared definition so the two cannot silently drift apart.

In AddServicePromitPicActivity, two places set ImageInfo.type to the literal 7. One is where images loaded from type_img are turned into ImageInfo entries. The other is the placeholder added when imageInfos.size() is below MAX_PIC_COUNT. UpdateCredentialsActivity exposes TYPE_EXTRA for this kind of image. I am assuming it equals 7, but I still need to confirm that before relying on it. If the value differs, the type sent upstream or checked downstream would change.

I'm referencing the existing constant rather than declaring a local one, so there is a single source of truth. Both assignment sites have to switch together. Otherwise real images and the placeholder could carry different types. I should also grep for any other literal 7 used as an image type in this class. A test should check that loaded images and the placeholder both get UpdateCredentialsActivity.TYPE_EXTRA, and that behaviour is otherwise unchanged.